Loading comments on the video news detail screen goes through a work-thread wrapper from a third-party ad SDK. The comment-parsing task is also tied to a callback type nested inside the detail presenter. Comment parsing should run as a plain background task that reports through a general callback, so it no longer depends on the ad SDK or on the presenter's internals.

Right now ParseCommentsTask stores its callback as VideoNewsDetailPresenter.CommentsLoadCallback. In run() it reads that field into a local typed as app.news.CommentsCallback, so the nested type probably extends that interface. On the presenter side, onKeyword wraps the task in com.ironsource.TaskRunnable with a second argument of 1 before handing it to executeOnWorkThread. The task already implements Runnable, so the wrapper adds nothing I need. I will make executeOnWorkThread take a plain Runnable and submit the task directly. That lets the ironsource import go.

In the task I will type the field, the constructor parameter and the local in run() as app.callback2.ErrorCallback. I still need to check two things. First, the anonymous callback that onKeyword passes as `this` must actually implement ErrorCallback. Second, every method run() calls on the presenter must exist on that interface, including whatever posts the parsed list or the error back to the main thread. The generic TypeToken subclass used for Gson stays as it is. A test should cover three cases: valid JSON reaches the main-thread callback with the comment list, malformed JSON reaches the error path, and a task submitted after onDestroyed still hits the RejectedExecutionException handling in executeOnWorkThread without crashing.